On the call page, each submitted film is drawn by its own separate card, so it looks different from the film rows shown elsewhere in the app. The call page should show films with the shared school-film row, keeping the manager's laureate choice at the end of the row.

Right now CallPageContent calls ComposeSections.showFilmCard. That wrapper ignores its two boolean flags and forwards to CallPagePartsKt.FilmCard, a separate layout with a poster, title, author and duration, and it puts the Function2 laureate choice under them. ComposeSections.FilmCard already exists. It takes the same film, highlighted and showSummary arguments and hands a Function3 trailing slot to Screens51PartsKt.SchoolFilmRow. So I point the call page at FilmCard and drop showFilmCard and the CallPageParts FilmCard, which removes the duplicate and their now-unused imports. I keep the flags at false, as the call site already passes them.

Because the trailing slot lives in a RowScope, mascot.FilmSelectionContent has to become a Function3 that takes the scope first. Its skip check moves from `& 3 == 2` to `& 17 == 16`, matching the changed-bits layout when a scope parameter comes first. I also update the doc comments in ComposeSections and Screens51Parts. A test should check that the call page row still shows WinnerChoice for a manager, and that recomposition skipping still works.